TerminalDetailsModel still depends on the UiState type from the old details package and constructs EventForwarder with two placeholder arguments. Both have moved on elsewhere in the project. It needs to use the shared presentation UiState and the current forwarder constructor so it compiles and keeps the same state pipeline.

Right now TerminalDetailsModel imports details.UiState. It builds a ScanFlow from the initial state, a reducer and the handled updates. It wraps that flow with an onEach step that uses new EventForwarder(2, null), then shares it through g0 in the model's scope with an EAGER start and initialState as the seed. Other models in this change, such as ChooseCityModel, TerminalsFilterModel and WaitPouringModel, are moving their per-screen state types to package-qualified UiState classes. They are also dropping the (2, null) arguments from some, but not all, of their lambdas. This model has to follow the same path.

The fix is narrow. I import presentation.UiState and call the no-argument EventForwarder constructor, and leave the pipeline alone. The reducer, the EAGER sharing and the initialState passed to both ScanFlow and g0 all stay as they are, so the seed is unchanged. I still need to check that presentation.UiState has the fields this model and its reducer use, and that EventForwarder now really has a no-arg constructor. A test should confirm that uiState starts at initialState and reflects reduced updates before any subscriber attaches.